Several Robolectric tests that start the app from launch, covering banner, interstitial, native ads and premium, each stand up their own local config server. Each also copies the whole promo-config JSON envelope (campaigns, ad-placements, promo-templates, segments, limits, inapps, privacy settings) just to change one or two feature blocks. This is a lot of repeated boilerplate, and any change to the config shape means editing every test. I want each test to declare only the config parts it cares about, such as its features and, where needed, its campaigns and placements. Serving, pointing the app at the config and cleaning up should be handled the same way everywhere.

Today the interstitial-from-start test holds the full config document as a byte array. It has one interstitial campaign with id "inter", cardinality 1 and timeout 5, bound to the "launch" placement. That placement fires on "advt_banner_loaded" with event number 1. The document also carries empty promo-templates, segments, limits and inapps, empty privacy links, and an ad_config whose interstitial has impressions_limit 1. In @BeforeClass the test starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port, with a "/config" context that writes those bytes. It then sets the "promo.config.url" system property to that address. @AfterClass clears the property and stops the server. The banner, premium and native-ads tests repeat the same server code word for word and differ only in their features payload.

The cause is plain duplication. Only the features content, and here the campaigns and placements, ever differ. The envelope and the server lifecycle are identical. I'm moving this into a shared ServedConfig in the billing package. It takes the inner features fragment as its first argument, with optional campaigns and placements JSON arrays, and exposes close(). Keeping the fragments as raw JSON strings, rather than building a typed model, keeps each test readable against the real served format and needs no mapping layer. The companion keeps a lateinit reference, built in serveConfig and closed in stop.

The fragment I pass starts at the "ad_config" key, with no surrounding braces. So the helper probably has to splice it into the features object next to privacy_settings, and default the other top-level arrays to empty. I need to check that it does, or the interstitial test would lose fields the parser expects. close() must clear "promo.config.url" as well as stop serving, or a later test class in the same JVM could read a stale URL. If construction throws, close() on the unset lateinit fails in @AfterClass. That is acceptable because the class already failed.

This test should still see exactly one launch interstitial, driven by the campaign, the placement and impressions_limit 1 passed through the new arguments. The banner, premium and native-ads tests switch to the same helper with features-only fragments. Their existing assertions are the check that the assembled document matches what they used to serve. The now-unused HttpServer and InetSocketAddress imports go away.